An SmuRecResultSet built from an empty map cannot be used. Constructing it, or reading a cell by coordinates from it, fails with a NullPointerException. Likewise, reading a numeric value from a cell that holds null crashes instead of giving the default. An empty result set should behave as having no rows, and a null cell should read as the numeric default.

The constructor creates keyList only inside the branch that runs when dataMap is not empty. It then calls keyList.iterator() unconditionally, so an empty map throws a NullPointerException during construction. The coordinate lookup has the same pattern: rowKeyList stays null when the map is empty, and the code after it, which replaces the iterator, probably dereferences it. The fix is to always create the lists before the emptiness check, so an empty map yields an empty list and an empty iterator. I prefer this to adding null guards at every later use, because next() and the lookups can then treat "no rows" uniformly.

The double getter calls getObject(i).toString() directly, so a null cell throws a NullPointerException that the DataTransException catch does not handle. I'll fetch the object first and parse only when it is non-null. rlt then keeps its initial value, which, going by the comment, is 0.0. Non-numeric text still throws NumberFormatException as before. Tests should cover an empty map: construction succeeds and next() reports no rows. They should also cover a null cell, which must give the default double rather than an exception.